The assiduity bonus button's countdown misbehaves when it is started more than once. Each start launches an independent one-second tick chain, so after a redraw the timer can drop several seconds per tick. Detaching the view stops only the most recent chain, so older ones keep running off-screen. The countdown should always run as a single chain, stop completely when the view leaves the window, and resume from the remaining seconds when the view comes back.

Right now `runCountDown` creates a new `Handler` on every call and starts a self-reposting runnable that ends only when `secondsLeft` reaches zero. The fields hold only the latest handler and runnable. So a second call, for example via `drawAccurateView` on reattach, leaves the earlier chain running. Each chain decrements `secondsLeft`, which speeds up the countdown. `onDetachedFromWindow` removes only the latest runnable. Earlier chains survive and keep touching a detached view. The `countDownPaused` flag is set only when that last runnable is non-null, which makes resuming fragile too.

I'll use one final `countDownHandler`. `runCountDown` clears it with `removeCallbacksAndMessages(null)` before posting, so each call replaces the chain instead of adding one. Detach clears the same handler, which drops everything pending. With this, I no longer need to track the runnable reference or the paused flag. Reattach resumes whenever `secondsLeft > 0`. One consequence is that `drawAccurateView` now also runs on the first attach, since `secondsLeft` starts at 30. I still need to check that this fits the states the button can be in, and that a redundant call is harmless now that starts replace each other. The handler is created at construction, so it binds to the constructing thread's looper, probably the main thread. Tests should check that two `runCountDown` calls give one decrement per second, that detaching stops all ticks, that reattaching continues from the remaining seconds, and that reaching zero draws the normal view once.